After the material tab screen is recreated, for example after a configuration change or process restore, its tab children and their inner material and course lists come back out of step with what the screen tracks. Users can see duplicated or stale lists, or lose the tab they were on. Recreation should keep one coherent set of children and the current tab.

Right now initFragment always builds four fresh TabMaterialChildFragment instances and puts them in mFragments. After a recreation, the childFragmentManager has already restored the children it held before. So mFragments points at new, unattached objects while the restored ones still sit in the manager, and curFragment has no link to the child that is actually visible. I want to reuse the restored children, matched by their tab, create a new one only for a missing tab, and set curFragment to the restored child that is not hidden. On a first launch nothing is restored, so curFragment stays null, as it is now. Rebuilding everything by removing the stale fragments would be the other route, but it throws away the state the system has already restored.

This only works if the child keeps its tab across recreation. The system re-creates it through the no-arg path, where tab defaults to 0. So the child saves tab in onSaveInstanceState and reads it back in onCreate, which makes tab a var. It should also reuse its own restored TabMaterialChild1Fragment and TabMaterialChild2Fragment. initView must skip the add when materialFragment is already added. selectedChildTab should only touch views once view is non-null. A test should recreate the activity on tabs other than 0 and check that there is one child per tab, the visible child matches curFragment, and there are no duplicate inner lists.